The game container proxy behaves wrongly at three points. When a container registers, the game only starts a timer and never begins loading. When an ad closes, the game page gets a foreground notification, but the game itself does not continue. The privacy-agreement query returns whether the game is online, not whether the user has agreed. All three should behave as their names promise.

Right now `register()` only calls `markStartTime()`, and its comment says a game-process container has connected and timing begins. Registration should instead start loading the game, whether the page is created in this process or the game process connects, so I am routing it to `startLoadGame2()`. I still need to check whether the start time is recorded inside that loading path. If it is not, the duration reported on unregister could go wrong. `notifyAdClosed()` currently calls `gameBridge?.notifyForeground()`, which only brings the page to the front. After an ad, the game should pick up where it paused, so I am pointing it at `resumeBridge()`, which already exists in this class. `isPrivacyAgree` currently returns `gameBridge?.isOnline(jsonObject)`, which answers a different question and falls back to false when there is no bridge.

For the consent check I am reading `AppContext.mayAccess(GameBusinessSdk.app)`. That puts the answer in the app's own consent state, so it no longer depends on a bridge being present. It does mean `GameBusinessSdk.app` has to be initialised before any JS query arrives, and I should confirm that. `GameBusinessSdk`'s ad callbacks and the argument order of `GameProcessActivity.start` are changing alongside this. Tests should pin down three things: registering starts loading, closing an ad resumes the bridge, and the privacy answer follows `AppContext` even when `gameBridge` is null.